Several methods in this class store a value in a local variable only to hand it straight to a setter or return it on the next line. Examples are the parsed `Type` in `fromProto` and the built `rgb`, `rgba` and `hsl` strings in the color generator. Linters flag these temporaries, and they add noise without aiding clarity. The request is to tidy them up without changing what is produced.

In `fromProto`, the converted enum from `Type.valueOf(colorRule.getType().name())` goes into a local `parsed` and is then passed to `rule.setType`. In the generator, the `RGB`, `RGBA` and `HSL` cases each build a string into `rgb`, `rgba` or `hsl` and return it on the next statement. None of these names is read anywhere else, so they only add lines. I plan to inline each one. I will pass the `valueOf` result straight to `setType` and return the concatenation directly. Extracting a shared helper for the channel draws would be tempting, but it goes beyond a pure cleanup and risks changing the order of the random calls. I am also applying the same inlining to the similar spots I am touching elsewhere, such as `ChineseNameRule`, `NatureRule` and `OAS2JavaRuntimeBridge`.

The edge cases are about behaviour staying identical. `valueOf` still runs inside the same `try`, so an unknown name still falls back to `Type.NAME` in the `catch`. Inside each concatenation, the `FAKER.random().nextInt` calls keep their bounds and their left-to-right order, so seeded output does not shift. The comments about channel ranges and the "0." alpha prefix still describe the code. A test should fix a seed and check the exact `rgb(...)`, `rgba(...)` and `hsl(...)` strings before and after the refactor. It should also confirm that an unrecognised proto type maps to `Type.NAME`.